The header/footer wrapping adapter currently passes its own header and footer view holders to the wrapped adapter's attach, detach and recycle callbacks. The wrapped adapter then gets holders it never created, and if it casts them to its own holder type, it crashes or does the wrong work. Only the wrapped adapter's own item holders should reach those callbacks.

Today onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled forward every holder straight to innerAdapter. The comment says so plainly: header and footer holders are received too. Those holders are PlaceholderViewHolder instances that this wrapper creates itself. An inner adapter that overrides these hooks and casts to its concrete holder type will probably throw a ClassCastException, or it will run cleanup on a view it doesn't own. The fix is to skip the forward when the holder is a PlaceholderViewHolder. I'd rather check the holder's type than work out a header or footer position. By the time a holder is detached or recycled, its adapter position may already be NO_POSITION, while the holder's type stays reliable.

This assumes the inner adapter never creates PlaceholderViewHolder instances itself, which is probably true but still needs a look. onAttachedToRecyclerView takes a RecyclerView rather than a holder, so it keeps forwarding unconditionally. Only its comment changes, to say header and footer holders are not forwarded. The method between the two hunks still needs a look to see whether it takes a holder and needs the same check. A test should use an inner adapter that records these callbacks. It should show that scrolling headers and footers in and out never reaches it, while item holders still do.